The hand-written ButterKnife view binders, SilentModeActivity$$ViewBinder among them, put an explicit cast in front of every finder.castView call, such as (SwitchCompat), (CheckBox) or (EditText). castView already returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and pull in widget imports used only for the casts. The binders should read cleanly, with no redundant casts or unused imports, while binding exactly as they do now: same ids, same error messages, same failure on a missing or wrongly typed view.

Right now each field in SilentModeActivity$$ViewBinder gets its view in two steps. First findRequiredView finds it by id, and the comment notes that this throws if the id is absent. Then castView converts it, and per the same comment that throws if the view's type does not match the field type. The result is then cast again by hand, for example to SwitchCompat for praySwitch, blockSwitch and messageSwitch, CheckBox for beforeCheck and afterCheck, AppCompatSpinner for the two spinners, and EditText for messageEdt. The compiler can already infer castView's result type from the field being assigned, so the hand-written casts add nothing. They only need android.widget.CheckBox and android.widget.EditText to be imported.

The fix is to drop the leading cast and let inference target each field's declared type. I considered keeping the casts and just silencing the warning. But then the noise stays, and the binders keep disagreeing in style with each other. The same cleanup belongs in the other binders: PrayListenDetailActivity, the two Detail fragments, MeccaMapActivity, AppsFragment, HomeFragment and ReligiousDaysFragment. In HomeFragment and ReligiousDaysFragment there is also an inner (View) cast around findRequiredView. That looks redundant too, since findRequiredView probably already returns View. I should remove it in the same pass.

Once the casts are gone, CheckBox and EditText are no longer referenced in this file, so their imports go. The AppCompatSpinner and SwitchCompat imports stay for now. I should check whether anything else in the file still uses them before deciding about those two. In the other binders the same question applies to each import: drop it only where the cast was its last use. For example, ViewPager stays imported in several of them. The ids, the field-name strings in the error messages, and the unbinder handling all stay as they are.

Behaviour should not change. The compiler still enforces the field's type at the assignment, and castView still does its own type check. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected widget type. It should also confirm that a layout with a wrongly typed view still fails at bind time with a message naming the field. The build should come out free of redundant-cast and unused-import warnings for these files.